The data binding implementation classes for the subscribe screens and other layouts compare variable and property ids against bare integers like 19, 18, 1 and 0. If the set of bindable variables changes, those numbers can silently stop matching, so setVariable may ignore a value or a change notification may go to the wrong property. These classes should refer to the project's generated binding ids by name, so they keep working as variables are added or reordered.

Right now ActivitySubscribeBindingImpl.setVariable dispatches on literal ids: 19 goes to setLimitText, 18 to setLimit and 1 to setActivity. The three setters call notifyPropertyChanged with those same literals. onChangeActivitySelectAt only marks the binding dirty when fieldId is 0. Those numbers only mean anything as positions in the project's BR table. Nothing in this class ties them to that table, so if a variable is added and the ids move, limitText could end up routed to the wrong setter. A wrong value would then fail the cast in setVariable, or it would fall through to the else branch and be dropped, with setVariable returning false.

The fix is to import com.tormedor.vocal.BR and use BR.limitText, BR.limit, BR.activity and BR._all in place of the literals. These are probably compile-time constants, so the compiled comparisons stay just as cheap. Behaviour stays the same as long as the current BR values equal the old literals, which I should still check. I considered adding local constants in each class, but that would only move the magic numbers around. Referring to BR keeps one source of truth.

The same pattern appears in ActivitySubscribe1BindingImpl, ActivitySubscribe2BindingImpl, ItemMusicBindingImpl (BR.data, BR.adapter) and ActivityActionChooserBindingImpl (BR.adapter, BR.activity), so I am changing them together. Other binding classes probably need the same treatment and still need a look. A test should check that setVariable(BR.limitText, …) and the other ids return true and store their values. It should check that an unknown id returns false, and that a change on selectAt with BR._all marks the binding dirty.